The home timeline's paging has three problems. When "load more" returns an empty page, that page should be requested again once newer statuses exist, not skipped. When a recycled row is reused before its repost and comment counts have arrived, it should show no counts rather than the previous status's counts. When the detail screen reports that its status was deleted, that row should leave the list.

To reach the empty-page case, I open the main screen with nine rows and tap the "more" row at position 9, which gives the no_status toast. I then post 15 statuses through MyApplication.weibo.updateStatus and pull to refresh. After that the list should hold 20 rows, and row 19 should show its tweet_redirect count text. Tapping the more row again must fetch the page after the earlier empty one. The list should reach 24 rows, so the earlier failure probably must not move the paging cursor. I need to check how the adapter tracks the page it asks for next.

For the counts, I stall the second page's count fetch with ShadowPausedAsyncTask.overrideExecutor. Then I ask the adapter for row 22's view, passing row 19's view as convertView. getView probably has to clear or hide tweet_redirect whenever no counts exist for that status, because a view it only writes to when counts are present keeps the old values. Last, I tap row 21 and answer the detail activity with RESULT_OK. The list should drop to 23 rows, so I need to check that onActivityResult removes the right entry.